The serializer for LocationDto in the API data package does not compile against kotlinx.serialization. It imports placeholder types from a package called `unnamed` (ByteReader, TypedValue, ErrorUtils, Serializable2 and others) instead of the real library types. It also reads input through a `getField` call, and on an unknown element index it calls a helper and then returns null. The serializer should match the kotlinx.serialization API: real encoder and decoder types, standard structure begin and end calls, and the library's exception on unknown fields. That way LocationDto can be encoded and decoded like the other DTOs.

Right now the class takes its imports from an `unnamed` package. `serialize` types the result of `encoder.beginStructure` as a plain `Encoder`. `deserialize` accepts a `TypedValue` and gets its input by calling `decoder.getField(descriptor)`, which returns a `ByteReader`. When an index is neither 0 nor 1, it calls `ErrorUtils.throwUnknownField(index)` and then returns null. None of these types, names or signatures line up with `KSerializer`/`GeneratedSerializer` in kotlinx.serialization, and that mismatch is why the class cannot be wired in.

My fix is to point every library import at its kotlinx.serialization home: `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` from `encoding`, `SerialDescriptor` from `descriptors`, `GeneratedSerializer` plus `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `internal`, and `KSerializer`, `UnknownFieldException` and `Serializable` from the root package. In the library, `beginStructure` hands back a `CompositeEncoder` on the encode side and a `CompositeDecoder` on the decode side, so the local variables have to carry those types. `deserialize` has to take a `Decoder` and call `decoder.beginStructure(descriptor)`. I could have kept a helper that throws, but the decoding loop cannot continue once it meets a bad index, so a direct `throw new UnknownFieldException(index)` is plainer. It also removes the `return null` afterward, which could never be reached in a meaningful way.

The serializers for EmployeeDto, ScheduleEmployeeDto and HistoryChangeDto get the same treatment so that all of them share one API. In EmployeeDto, `shouldEncodeElementDefault` also needs its element index, and ScheduleEmployeeDto's `write` has to be renamed to `serialize`. The encoding logic for LocationDto itself stays the same: `id` is written as a long at index 0 and `name` as a string at index 1. The bitmask in the decode loop doesn't change either. I still need to look at `LocationDto`, which is imported from `unnamed`, and see whether it moves too.

A test should round-trip a LocationDto through a format such as JSON and confirm that `id` and `name` survive intact. It should also feed the serializer an input whose element index it doesn't recognise and assert that it throws `UnknownFieldException` instead of returning null.